Several UI test classes each keep their own private copy of small lookups: the view id by resource name, and the fragment by tag. The copies drift in name and return type. The tests should share one version of each from the common base so they read consistently and stay easy to maintain.

ContentScreensTest defines a private static id(String) that wraps ALCUtils.getResourceId("id", name). It also defines a private frag(String) that returns an Object from the activity's support fragment manager by tag, and its list(type) helper casts that result to ListFragment. StartAndThemeTest and MenuScreensTest have near-identical copies under other names, such as shown, find, or a Fragment-typed frag. I'm moving id and frag into AppTestBase as protected members, with frag returning Fragment rather than Object.

Once that is in place, this class only needs to drop its own copies and the ALCUtils import. The names and parameters match, so the existing calls, including the ListFragment cast in list(), still compile. Returning Fragment makes the cast narrower, not wider. Any other subclass that still declares a private id or frag would clash with the inherited ones, so those probably still need checking. No behaviour should change, and the existing screen tests passing unchanged is the check.